The online-user list adapter no longer builds against the reworked live-data provider and image-options helpers, which the other adapters have already been moved onto. I want it updated to the new API so the module compiles again, with the same avatar behaviour as before.

Right now the adapter calls QhLiveDataProvider.getFullHeadIcon(item) as a plain static-style function and MeetingImageOptions.getRoundImageOptions() as a Java getter. The related adapters now reach the head-icon helper as an extension on the user, inside a with block on the provider, and read image options as Kotlin properties. So I probably need to switch this adapter the same way: use with(QhLiveDataProvider) { item.getFullHeadIcon() } and read roundImageOptions as a property. I follow the pattern ChatMsgAdapter uses for QhLiveDataProvider, where the live provider is still called with getFullHeadIcon() rather than as a property, instead of guessing a different form.

The behaviour has to stay the same. A null or empty icon still shows R.mipmap.img_user. Anything else still binds through x.image() with the round options. I could cache the icon in a local so it isn't worked out twice, but I'm keeping the change minimal to match the siblings. A test should check that an empty or null icon gives the placeholder and that a real URL is bound with the round options.